The match list adapter does not build. It imports the ad manager from a package that no longer holds it, and it calls single-letter request-option methods on the team images that Glide's own RequestOptions does not have. I want it to compile against the current ad package and Glide's real API. Team logos should keep the white player placeholder and error image, cropped to fit. Because every fourth row is an ad, callers such as the results fragment also need a reliable way to translate between adapter positions and entries in the match list.

Today `MatchAdapter` imports `app.ads.AdManager`, but the ad manager now lives under `ads`, and the other adapters and the results fragment are moving to that import too. The two Glide calls build `new RequestOptions().l(...).d().h(...)`. Those names are unclear and don't exist on Glide's `RequestOptions`. From how they are used and how the sibling adapters read, they mean placeholder, centerCrop and error. I'll write them that way with `R.drawable.white_player` for both placeholder and error. The existing null checks on the image names stay, so a missing name still starts no load. I should probably check that this file's `RequestOptions` import points at `com.bumptech.glide.request`, as the other adapters now do.

Every fourth row, starting at position 0, is an ad, and `getItemCount` reserves room for those rows. Click handling and any code reaching into `matches` has to undo that interleaving. Doing the arithmetic inline at each call site invites off-by-one mistakes, so I'll put it in the adapter as two static helpers. `matchIndex(position)` returns -1 for ad rows and `position - position/4 - 1` otherwise. `positionOf(index)` returns `index + index/3 + 1`. Both are static, so a listener can use them without holding the adapter.

A test should check that the two helpers invert each other for every match index. It should check that positions 0, 4 and 8 map to a negative index, and that `positionOf(0)` is 1 and `positionOf(3)` is 5. It should also check that no mapped position lands on a multiple of four.